Several request classes that read a list of records from the backend repeat the same loop: cast the data to an array, turn each object into a model, and collect the results. OfflineMessagesRequest is one of them, and ChatMessagesRequest, SearchUserRequest and ListRequest are others. That turning of a list into models should be written once and shared, so that the requests stay short and cannot drift apart.

Today OfflineMessagesRequest.parseData casts its data to a JSONArray and walks it by index, calling ImMessage.fromJson on each object. It gathers the results into an ArrayList and hands that list to ChatStore.addAll. ChatMessagesRequest, SearchUserRequest and ListRequest each repeat the same loop, ChatMessagesRequest with the same parser and the others with a different one. Every request extends SessionRequest, so a protected static helper there is the natural home. It takes the raw data and a Function1 from JSONObject to T, because ListRequest already holds its parser as that kind of function, and ImMessage::fromJson and Contact::fromJson fit it as method references. A helper on each model would only scatter the loop again.

The behaviour must not change. A non-array payload still fails on the cast, and JSONException still comes out of getJSONObject. The order of the records is kept, and an empty array still gives an empty list. The JSONArray, ArrayList and List imports go away here. A test should feed a small array and check that ChatStore receives the parsed messages in order.